Widgets need two kinds of bitmap that BitmapUtils cannot make today. One is a plain block of a single colour with rounded corners, sized in pixels. The other is a panel picture that is scaled down and given the same 15dp corners the widgets use. Callers should get each one from a single call instead of building it themselves every time.

BitmapUtils can already scale a bitmap down, and prepareBitmap does this with a minimum size of one pixel per side. It can round corners through roundCorners, which takes a dimension resource id, and loadRoundedResource chains decoding with rounding. There is no way to get a solid rounded block, and nothing that combines prepareBitmap with the widgets' dp_15 radius. So callers probably repeat that pairing or do without it.

I'll add createRoundRectBitmap. It makes an ARGB_8888 bitmap and draws an anti-aliased round rect filling the whole RectF, with the radius in raw pixels so the caller decides the units. I'll also add processBitmap, which calls roundCorners(R.dimen.dp_15, context, prepareBitmap(bitmap)), the same pattern loadRoundedResource uses. It needs the Paint, Canvas and RectF imports checked. Some callers import BitmapUtils from app.launcher.controller, so that package has to be the right one. A test should check that the output has the requested width and height, that the centre pixel has the given colour, and that a corner pixel is transparent when the radius is greater than zero.